The ArtistFeedTest class is awkward to read. Its class comment is one very long line, and its `server` and `added` fields sit at the bottom of the class after the tests. Tidy the layout so the class follows the usual Java order, with no change in behaviour.

ArtistFeedTest opens with a one-line Javadoc that runs far past a normal line width. Its two fields, the BackendServer `server` and the `List<Integer> added` that starts as List.of(), are declared after the last method, so anyone reading recommendFeedListsArtworksAndOpensOne meets `server` and `added` before seeing what they are. The cleanup code that runs `server.store().insets.remove(id)` for each added id uses them too. This is only a readability problem. Java does not care about declaration order for instance fields used inside methods.

I'll break the comment into a multi-line Javadoc block and keep its wording. Then I'll move both fields to the top of the class body, with the same types and the same initializer. Nothing else needs to change. Moving the fields changes no initialization order that matters, because `added` has a constant initializer and `server` has none. The existing test should pass unchanged, and no new test is needed.